The compose-email listeners reach into ComposeEmailFragment through static helpers with unclear names such as setRecipient and getRecipientField. Callers should instead use names that say what the helpers do, and use the recipient field directly. Suggestions must still refresh after a person lookup.

Right now ComposeEmailPersonListener takes the first item of the first PersonResponse in onDataReceived. It hands that person to the fragment through the static ComposeEmailFragment.setRecipient. Then it asks getRecipientField twice, once to call performFiltering and once to pass in the field's current text. The accessor adds nothing but indirection. The name setRecipient also hides the real effect, which is to set an override person that the filter then shows as a suggestion. I am renaming the static to setOverridePerson and reading composeEmailFragment.recipientEditText directly. That needs the field to be visible to this listener's package, which I still need to check.

The same sweep covers ComposeEmailEditorListener, which reaches the field through getRecipientField in the same way. It also covers the work-note and attachment listeners, which move to onEmailSent and showContent. Every other caller of setRecipient or getRecipientField has to move too. A test should pin down two things. After a person response, the first item becomes the override person. Filtering then re-runs with the field's unchanged text at position 0.